In the material issue tests, the helper that types a code into the barcode field, presses search and answers the Enter Qty prompt is named and documented as if it only handles reel numbers. Because of that, the test that enters a label (label("25") with quantity 20) repeats the same three steps inline instead of calling the helper. The helper should read as a general "type a code and its quantity" step that covers both reel numbers and labels, and every test doing this sequence should use it.

Today the private static helper typeReel sets the barcoderead EditText, clicks btnsrch and answers the quantity prompt. Nothing in its body is specific to reels; only the name, the parameter name and the doc comment say "reel". The label test still sets barcoderead to label("25"), clicks btnsrch and calls answer("20") by hand, probably because typeReel's name made it look wrong for a label. The two versions do the same thing, so one of them can drift from the other without anyone noticing.

I'll rename the helper to typeCode, rename its parameter to code, and change the comment to say it accepts a reel number or a label. The behaviour stays the same. I'm renaming rather than adding a second typeLabel helper with an identical body, because that would just repeat the duplication in another place. The existing reel callers, which enter R1001/R1002 with quantities 120/95 and R1001 with 80, switch to typeCode and keep their arguments. The label test collapses to a single typeCode(screen, label("25"), "20") call. Its following scan of label("7") is a different flow, with no typed code and no Enter Qty prompt, so it stays as it is.

The assertions do not change: the list rows, the saved document number alert, and the duplicate-reel case. If they still pass after the switch, that shows the helper matches the inline steps it replaces. The reels test suite gets a similar cleanup, where its repeated weight-dialog steps move into a small helper. Nothing outside the test sources should depend on the old name, since the helper is private.